The online activity details screen does not compile against TransferViewModel. It observes and calls several members that the view model lacks: transaction, status, template and export-file streams, and the export and save-as-template actions used by the menu handler. The screen's details view, export menu and save-template flow should work again. TransferViewModel should offer these members and reuse the repositories it already holds.

TransferViewModel already has most of what the screen needs, but under different names. It has cancelLiveData, a loading stream through getLoadingLiveData(), the template stream through getTransactionTemplateLiveData2(), the export stream through getExportFileLiveData(), and a template fetch through requestTransactionTemplate. OnlineActivityDetailsActivity and its menu listener use other names: transactionLiveData, statusLiveData, transactionTemplateLiveData, exportFileLiveData, exportTransfer and saveAsTemplate. I could rename the existing members. Other callers probably depend on those names, though, so I'll add thin getter-based aliases that forward to them. Getters keep each call going to the current underlying object and add no second LiveData that could drift out of step.

Two actions are new. exportTransfer goes to TransferStatusRepository. saveAsTemplate goes to TemplatesRepository, and its callback writes into emptyLiveData.value.value. This matches the activity now observing emptyLiveData.value, so emptyLiveData is probably a lazy wrapper, and I still need to confirm that. TransactionsViewModel gets similar aliases so other screens compile as well. A test should check that a save-template result reaches the emptyLiveData observer. It should also check that exportTransfer passes its transaction type and request through to the repository unchanged.